When a request made for a load-view screen fails, the screen switches to its empty view and hides whatever content it had. Failures are already reported to the user. A failed request should just end the loading and leave the content visible. Paged lists should still end their loading on failure.

Today `onRequestFailed` in the callback base has two cases. A `PagedItemFragment` target gets `onLoadFailed`. A `BaseLoadViewActivity` target gets `showEmpty`, which switches to the empty view, or to the content when the layout has no empty view. `AppHttpRequest` also tracks a separate load-view mode: it calls `showLoading` at the start and `showContent` at the end. So a failure first shows the content, and then the callback immediately replaces it with the empty view. I'd rather drop the empty-view-on-failure path entirely than add a flag to choose it. `executeWithLoadView` can become plain `request()`, because a `BaseLoadViewActivity` already shows its loading view for `showProgress` and its content for `hideProgress`. `hideProgress` runs before `handleAnswer`, so a failed answer leaves the content showing.

The callback base then only needs the paged-list branch. Its import of `BaseLoadViewActivity` and the class comment have to go. `showEmpty` goes from `BaseLoadViewActivity` too, along with the tests that used it. A test should pin down two things. A request's start shows the loading view, and its end, or a loaded message, shows the content. Other callers of `showEmpty` still need a look.